The special-symbol checks in Vb47Activity (isSpecialSymbol, isRegexChar, isRegexOperator, hasRegexMeta, isSpecialCharacter, isSpecialToken, isReservedSymbol) never report a special character. The text they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", both in their symbol lists, yet every method returns false. The same always-false checks appear in several other classes. Each method should return true when the text holds any listed symbol anywhere in it, not only when the whole text is one of those symbols. The comments calling the methods always false should go once that is no longer true.

Every one of these methods builds the same array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and an escaped backslash. Each then loops over the array and calls equals on the literal "判断是不是特殊符号+-@?,". equals compares whole strings. That literal is many characters long and every array entry is one character, so no entry can ever equal it. The loop always runs to the end and the method returns false. The comments inside isSpecialSymbol and isRegexChar say this outright.

The intent, judging by the names and the array contents, is "does this text contain a regex-special symbol". So the comparison is the wrong operation, not the data. I'll switch each check to calling contains on the literal with the array entry as the argument. That keeps the loop, the early return on the first hit and the Boolean return type, and only changes what counts as a hit. I considered an alternative the array suggests: joining the symbols into a character class and running a regex over the text. That means escaping every one of these metacharacters correctly, which is exactly the kind of mistake these helpers exist to catch. contains does a plain substring search with no pattern semantics, so "+", "?", "." and the backslash are treated as ordinary characters, and no escaping is needed. indexOf would work equally well, but contains reads more clearly.

On edge cases: the backslash entry is a single backslash character once the Java escape is processed, so contains looks for one backslash, which is right. The literal also holds "-", "@" and ",", which are not in the array and should not cause a match on their own. With this literal the scan hits "+" at the fourth entry and returns true, so each method's result becomes constant true. That is correct for the hardcoded input. Because the methods take no parameter, the input stays fixed unless someone reworks them, and I'm not doing that here.

The same copy-pasted pattern exists in WidthConverter4, Ab26Activity, TextHelper and probably more classes, so the same one-word fix goes to each copy. The comments that describe whole-string matching or "always false" become wrong and should be deleted rather than left to mislead. I should also check whether any caller relied on the false result, for example by branching on it. Flipping it to true could change behaviour there, and that still needs a look.

A test should call each of the seven methods and assert true, since the literal contains "+" and "?". It would also help to pin the intended semantics with a check of the same loop over text that contains none of the symbols, such as plain letters or only "-@,", and assert false. That way a later regression back to equals, or to an unescaped regex, gets caught.